The channel search (mimedex) is built on its own `common.DevicesState` type, not the app's shared state type in `app.state`. It is also not registered with dependency injection, so screens cannot obtain it. The search should use the app-wide state type and be injectable, so it fits with the rest of the app's UI state handling.

Today `MimeDexViewModel` imports `common.DevicesState` and uses its `Loading(null)`, `Success(items)` and `Error(null, e)` variants. The shared `app.state.DevicesState` names these differently: `LoadingState`, `EmptyState`, `Loaded` and `ErrorState`. I switch the import and map each variant. `Success` becomes `Loaded`, and `Error(null, e)` becomes `ErrorState(null, e)`. For a fresh query I write `EmptyState(null)` inside the compare-and-set loop, because that variant takes the nullable argument that `Loading(null)` took. `LoadingState` is the default in the new `SearchState` file. I still need to check how the UI renders `EmptyState(null)`, so that a running search still shows progress. The loop comment about a "Loading state" may need updating.

The collator sorting stays the same. So does the `update` that keeps whichever query is current at completion. I also register the view model in the Koin module with `MimeDexViewModel(get())`. The effect file now passes `CacheMode.Cache` directly to `UiStateFlows.events`. Tests should pin three things: a new query atomically replaces the state, results arrive as `Loaded` sorted by collator, and a failure yields `ErrorState` carrying the exception under the current query.